The profile/head-icon callback in FragmentMy, like the other HTTP callbacks across the app, is written against single-letter types and members: it extends d, overrides two methods both named a, takes a b_2 error, and reads response.d and response.a. Nobody can tell which method handles failure and which handles success, or what the status and body fields are. The callbacks should use the HTTP library's readable callback, response and exception names, with behaviour left exactly as it is today.

HeadIconCallback extends d and overrides two methods, both called a. The one taking a b_2 and a String is the failure path, and it calls showHeadIcon(""). The one taking an h is the success path. It accepts response.d equal to 200 or 0, casts response.a to a String, parses it with JsonParser.parseStatus, and continues only when the status is 1. Every other outcome ends in showUserInfo(null). Because the two a methods differ only by signature, they are easy to mix up, and d and a tell a reader nothing about what they hold.

I'll switch the imports to xutils: HttpException, ResponseInfo and RequestCallBack. Then I'll rename the overrides to onFailure and onSuccess, and read statusCode and result instead of d and a. I'll reword the comment so it names statusCode. The logic stays identical: the same 200-or-0 check, the same empty-string icon on failure, the same null fallthrough. The same mechanical swap has to happen in every other callback, including OrderDetailsCallback, MyInfoCheckHandler, CoachListSimpleCallback and RegistStatusCallback. If any callback is left on the old base type, the project probably won't compile once nothing uses those old types.

The @Override annotations give a compile-time check that the new names really match RequestCallBack. A test should pin down three things. A failure calls showHeadIcon(""). statusCode 200 and statusCode 0 both reach the parser. Any other code, or an empty result, ends in showUserInfo(null).